The department panel's keyboard shortcut handler stays active for good once the panel has been created. It keeps reacting to key presses from every window, even after the panel is closed or replaced. Opening the panel again leaves more than one handler running. The shortcuts should work only while the panel is on screen, and should work again each time it is shown.

Right now KeyFunction registers an anonymous KeyEventDispatcher with the application-wide KeyboardFocusManager, and nothing ever unregisters it. Its own comment says it sees keys from every window and stays registered after the panel is gone. Because no reference to the dispatcher is kept, it cannot be removed later. The dispatcher also keeps the panel reachable, and any stale instance keeps handling keys. So I'll store the dispatcher in a field and tie its registration to the panel's display lifecycle.

The natural hooks are addNotify and removeNotify. These run when the component gains or loses its native peer, which is when it joins or leaves a displayable hierarchy. In removeNotify I remove the dispatcher before calling super. If the field is null, the focus manager's removeKeyEventDispatcher probably ignores it, but that is worth confirming. In addNotify I call super and then re-add the dispatcher only if it exists. addNotify can also run while KeyFunction has already registered it, so I remove it first, then add it, to avoid a double registration.

Edge cases are repeated show and hide cycles and the first addNotify before or after initialisation. A test should open and close the panel several times and check that one key press triggers the handler exactly once while shown and never after removal.